The screen-resolution lookup in the EasyExcel activity is more roundabout than it needs to be. It casts the result of getWindowManager() to WindowManager even though it already has that type, and it keeps a temporary variable that only serves to reach the default display. I want the lookup trimmed to a direct call. DispWidth and DispHeight must end up with the same values as before.

Right now the resolution block under the 画面解像度を取得 comment declares a WindowManager local. It fills it with a cast of getWindowManager(), which already returns a WindowManager, so the cast does nothing. The local is used only once, to call getDefaultDisplay(). Then DispWidth and DispHeight are read from that Display through getWidth() and getHeight(). I'm not changing what happens at runtime. I'm removing a cast and a variable that add nothing.

I'll chain getDefaultDisplay() straight onto getWindowManager() and assign the result to the Display local. That local stays, because the width and height reads and the aspect-ratio logic that follows still use d. Once the local goes, the WindowManager import has no other use in this file that I know of, so I'll drop it too. The compiler will catch it if some other spot still needs it. Nothing else changes, and no new test is needed. A quick launch that confirms DispWidth and DispHeight come out the same is enough.